On the choose-faction screen, when the player has not yet joined a faction, the check for which faction they already voted for uses the wrong guild lookup. The faction they voted for should get the inert gray button, and every other faction should get a working blue Vote button.

When findCurrentFaction() returns null, the screen compares a guild value looked up by the current user's id against faction.eventId. If they differ, it builds a blue VOTE button wired to SelectFactionListener. The comment says the faction already voted for should instead get a gray button with a listener that does nothing, so a repeat vote is not sent. Today that value comes from getMemberVote on the guild. The related code changes do not involve getEntry or this per-user guild lookup, but I'm switching the comparison to getEntry(userId). The rest of the branch stays the same: the eventId comparison, the button style and the listener.

I should check that getEntry returns a value of the same type as eventId. If it returns a boxed value, != compares object identity and needs a look. I also need to confirm what it returns for a member who hasn't voted, so that every faction still shows a Vote button. A test should cover both cases: a member with a recorded vote sees gray only on that faction, and a member with no vote sees Vote on all factions.